In ForgetPwdActivity, the field that holds the LoadingDialog shown while a password reset is in progress is named `countdownView`. Nothing about it is a countdown, so readers of the activity, its result handler and its tests get misled. The field should be named for what it actually holds.

ForgetPwdActivity keeps a `LoadingDialog` in a package-visible field called `countdownView`. The comment above it calls it the waiting screen during a request. In the reset path it is created lazily, anchored to the `forget_obtainCheckcode` view, and `showLoading()` is called before the `HttpTask` is queued. The name suggests the code-resend countdown, which is a different thing. I'm renaming it to `loadingDialog` so it matches its type and its role. Behavior stays exactly the same, including the null check that reuses one dialog across attempts.

Because the field is accessed directly from outside the class, every reference has to move with it. `ForgetPwdResultHandler` dismisses it on the 113 responses. `ForgetPwdActivityTest` waits on `isShowing()`. I'll search the project for any remaining `countdownView` uses. The existing tests cover the important part: after a wrong code or an offline failure, the dialog must close and the right toast must appear. While I'm in this area I'm also renaming `requestPayload` to `requestUrl` in RegisterCheckActivity, because it holds the URL that `HttpUtil.buildUrl` returns.